The quiz recording screen no longer builds. Its state handling refers to views, a score-colour helper, and an attempts limit and counter that nothing in the project defines. I want the fragment to compile again while keeping the recording-state UI working with the views the layout actually has. The unfinished score colouring and remaining-attempts hint should be set aside and recorded for later rather than guessed at. That keeps the screen usable without inventing behaviour nobody has specified.

Right now the IN_RECORD branch hides dimView and shows recordFrameLayout. The scored branch calls setBackgroundColorBasedOnScore when score is not null. The idle branch formats lblRecordHint from R.string.attemptRemaining using MAX_ATTEMPTS - attempts. None of dimView, recordFrameLayout, setBackgroundColorBasedOnScore, MAX_ATTEMPTS or attempts is defined anywhere, so the fragment cannot compile. For the recording state, the real views that play the same roles are probably resultLayout and recordEffect: hiding the result area and showing the recording effect. I still need to confirm both ids exist in the fragment's layout. The rest of that branch, the cancel button shown and the record button hidden, stays as it is.

For the colour helper and the attempts counter, I could write a colour mapping and add a constant and a counter. But the thresholds, colours and attempt limit are not specified, and inventing them would bake in guesses. So I am moving that logic into a separate pending file and leaving a short comment at each call site that points to it. One side effect: the idle branch no longer sets lblRecordHint, so the hint may keep whatever text it had before. That is worth a look. A test should confirm the module builds, and that entering IN_RECORD leaves resultLayout gone, recordEffect visible, btnCancel visible and btnRecord gone.